The browser test classes, including the bookmarks, history, suggestions, downloads and preferences suite, each declare their own Robolectric shadow for the web icon database. Each suite should run without that per-class setting and still pass, without the same configuration being repeated in every class.

Today BrowserDataTest, like BrowserCoreTest, is annotated with @Config(shadows = WebIconDatabaseShadow.class) and imports both the shadow from com.vc.browser.core and Robolectric's Config. The shadow probably either stops being needed, because nothing the tests reach still touches the web icon database, or gets registered once for all tests. I still need to check which case applies before deleting anything. Keeping the annotation in each class is the obvious other option, but it repeats the same setting across suites and ties every test to that class.

I will drop the annotation from both test classes. Once it is gone, the Config import and the shadow import in BrowserDataTest are unused, so they go as well. I also need to search for any other test that still names the shadow. The existing BrowserDataTest cases should pass without any change to their bodies. If some path still reaches the icon database without a shadow, those tests should probably be the first to show it.